The toast calls in the advisory-details and write-back screens pass a bare 17 as the position argument. A reader can't tell that this means "centered" without looking it up. The calls should state their centering intent plainly, and how the toasts show on screen must not change.

In the solve-question callback of AdvisoryDetailsActivity, ToastUtils.show gets a raw 17 both for the "问题已解决" success message and for the server's desc text on any other status. WriteBackActivity does the same for the empty-comment warning, the reply-success message and its error desc. 17 is the integer value of Android's Gravity.CENTER, so the toasts are centered. Nothing in the code says so, though, and a maintainer could easily misread the value or change it.

I'll import android.view.Gravity in both activities and pass Gravity.CENTER. Because the constant's value is exactly 17, behaviour stays identical and this is purely a readability fix. I'm not adding a new helper or constant in ToastUtils, since the platform constant already names the intent. Other modules probably have the same literal and still need a check. No logic changes, so a test only needs to confirm that these toasts still appear centered.